The experience list screen has three problems. When a network request fails, nothing tells the user: the failure callbacks do nothing, so the list just stays empty or stale. If one tag label is wider than the screen, the adapter's row-wrapping logic never places it, and the list can hang or fill with empty rows. Long-pressing a list item opens the dialog, but lifting the finger also fires the item's normal click. Failures should show a short "网络请求失败" toast, an oversized label should still appear, and a long press should not also trigger the click.

Two `onFailure` callbacks in `ExperienceListActivity` are empty, so a failed call leaves the screen silent. I'll use `MentionUtil.showToast` with "网络请求失败" in both, so the user at least knows the request failed. I see no reason to add retry logic or an error view for this.

The adapter lays labels out in rows inside `while (w < mWidth)`. It adds each label's measured width to `w`. When `w` plus 1dp would pass `mWidth`, it does `i--` and breaks, so the outer loop starts the next row with that same label. This breaks for a label that is wider than the screen by itself. It never fits, so each new row rejects it, and the outer loop probably spins forever or keeps creating empty rows.

The fix is to check `ll.getChildCount()` when the overflow happens. If the row already holds children, I keep the `i--` retry. If the row is empty, I add the label with `ll.addView(linearLayout)` and break without the `i--`, so the label sits alone on its own row, clipped or overflowing. I could have shrunk or truncated the label, but that means touching how labels are built, and the only job here is to guarantee progress. The method further down has the same wrapping rule with the plain `i--`. I'm not changing it here, and it probably needs its own look later. Its comment says "Same wrapping rule as the adapter", which will no longer be true, so I'll trim that phrase. I'll also update the adapter's comment to mention the empty-row case.

The long-press listener shows `myDialog` and returns false. That leaves the event unconsumed, so the row's click listener also runs on release. Returning true consumes it, and I'll fix the comment that explains the return value.

For tests, I want to check a few things:
- A label wider than `mWidth` shows up on a row of its own, and the next label starts a fresh row.
- Ordinary labels still wrap as the comment's 300px example describes, three per row at a width of 1080.
- A long press opens the dialog without running the click action.
- A forced network failure shows the toast in both request paths.